LyricView, along with a few other views and helpers, is cluttered with temporary locals that are assigned once and read on the very next line, such as the text width in getWidthOfText and in the sung-width code. This makes the code harder to scan. The code should read more directly, with the same behaviour as now.

In the word-timing code of LyricView, I store `getWidthOfText(...)` in a float `wh` and then add a space width when `currentWord` ends in a space. This happens twice, once for the earlier text in `builder` and once for the current word. `getWidthOfText` itself puts `paint.measureText(word)` into `w` only to return it. None of these locals is used again, so I will inline each one. The expressions stay the same. The first still assigns `oldWidthOfsungWidth`, and the second still yields the double `currentWidthOfsungWidth`, whose float sum widens exactly as before. The `builder.length() > 0` guard and the `word.diff <= 0` clamp stay where they are.

I won't add a helper for the repeated "width plus optional space" pattern. The two sites measure different strings, and a small inline is easier to review than a new method. I'm doing the same kind of tidy-up in the ad click handler, the random background pick, the heart matcher, the oval rect, the visualizer blocks and the overlay drag clamp. Since behaviour should not change, existing rendering and timing tests should pass untouched. A test that pins the fill speed, width divided by `word.diff`, with and without a trailing space would confirm that.